The test methods in WarriorDataTest carry sequence prefixes such as j06_, j07_, j08_ and j09_. These make the names noisy and suggest an execution order that the tests should not depend on. Rename them to plain descriptive names so test reports read cleanly and each test stands on its own.

Today each test in this class begins with a numbered prefix: j06_savedCopiedOnDeathAndSynced, j07_playerTickDrainsRegensAndCountsDown, j08_defenseReducesDamageAndHitFlashes and j09_zenkaiOnNearDeathHitGrantsOnce. The numbers add nothing to what a test checks. They probably came from a sequence in a shared harness, since the class extends HostTest and drives a live host with host.tick(80). I am dropping the prefixes and keeping the descriptive rest of each name. I am not adding an explicit order annotation, because the aim is names that don't imply ordering. Method bodies stay as they are, so behaviour doesn't change.

Other test classes probably use the same jNN_ scheme, so they need the same treatment for consistency. I also need to look for any suite filter, build config or documentation that selects tests by these method names, or that sorts on them. If some test secretly relies on alphabetical method order (for example, state left by an earlier test on the shared player), the rename could expose it. Running the class in isolation and in different orders is the check for that.